Analytics events from AnalyticsTracker currently go through EventClient. We are moving event tracking to CleverTap, so events should reach CleverTap's default instance instead. The new AnalyticsTracker2 front calls the tracker as trackEvent(name, properties), so the map-taking variant should answer to that name. It should keep adding the standard SID, subscription and OS keys as before.

Right now AnalyticsTracker keeps an EventClient obtained from EventClient.getInstance(context). trackEvent(eventName) builds an empty map and hands it to trackEventWithProps. That method writes the verified SID, subscription and OS keys into the caller's map, overriding what the caller set there, and then calls track on the client unless the client is null. The new AnalyticsTracker2 holds one of these as eventTracker and calls eventTracker.trackEvent(name, map), so I need the two-argument form under the name trackEvent. A second front-end class just for this would be more than the job needs. I'll change the field type to CleverTapAPI, fill it from getDefaultInstance(context), and send with pushEvent. I'll keep the null guard, because getDefaultInstance may return null, and in that case the event is dropped silently as it is now.

The in-place mutation stays as it is. AnalyticsTracker2 already passes each side its own copy of the map, so Rudder never sees the added keys. Any other callers of trackEventWithProps probably exist and need renaming, along with the Javadoc reference. A test should check three things: pushEvent receives the standard keys, those keys override any caller-supplied values, and a null client does not throw.